The space-stripping logic on the customer log name field uses the opaque names `str` and `str1`, which makes a small behaviour hard to read. The variables should be renamed to describe what they hold, without changing how the field behaves. The same cleanup applies to the customer interview screen.

In the text watcher on `et_name`, the code checks whether the text contains a space. If it does, it splits the text on " " into an array, concatenates the pieces into a new string, writes that back with setText, and restores the cursor with setSelection(start). The logic is fine. The trouble is naming: `str` holds the fragments between spaces and `str1` holds the joined result, and neither name says so. So I am renaming them to `words` and `withoutSpaces`. I am leaving the loop and the string concatenation as they are on purpose. Swapping in replace(" ", "") would be cleaner, but the point here is readability, not behaviour, and I want the result to match exactly, including how leading and consecutive spaces are handled.

The interview screen has the same watcher block, so it gets the same rename to keep the two consistent. A test should check that typing a space after "ab" leaves "ab" with the cursor at 2, which is the same result as before.